When the recommendation rows load at the bottom of the commodity detail list and the collect (favourites) list, the adapters' change notifications don't match how many rows they actually hold. The RecyclerView can fall out of sync with its adapter, with stale or missing rows, or an inconsistency crash. The tests should catch that mismatch, not just check what is on screen.

The existing UI tests pump the looper until a recommended title shows in the RecyclerView's texts. That can pass even when the adapter's notifications are wrong. CommodityAdapter only calls notifyItemChanged on the status row when recommendations arrive, so the new rows are never announced as inserted. CollectPresenter calls notifyItemRangeChanged and notifyItemChanged from a computed header index, but a refetch changes how many footer rows there are. A change notification can't say that. What the tests need to check is whether the item count implied by the notifications equals getItemCount() once things settle.

So in this test helper class I'm adding a helper that takes a RecyclerView.Adapter and registers an AdapterDataObserver. It starts an AtomicInteger at the current count. It adds on range inserts, subtracts on range removes, and resets to the real count on onChanged. Range-changed notifications keep the default no-op, since they don't change the count. Moves aren't tracked either, probably fine since they don't change the count. The observer must be registered before the scrolling that triggers loading. Each test then asserts that the notified count equals the adapter's item count. The adapters get fixed to match: an insert for the new rows in CommodityAdapter, and a full data-set change in CollectPresenter.